The fragment helpers for error observers, back navigation and activity navigation have moved to a receiver-style API, but several fragments still call them the old way. That includes the tooltip step-zero screen, which also passes its step list in a form the view model no longer takes. The goal is for these screens to compile against the current helpers and behave as before.

GalbeTraStepZeroFragment still imports BaseNotebookFormWithDummyViewFragment. It passes the fragment explicitly as the first argument to registerErrorObserver, unauthorizedObserver, forbiddenObserver and noSecureConnectionObserver. The helpers are now extension functions on the fragment, so the explicit `this` goes away and only the view model is passed. The same cleanup applies in SummaryRegisterFragment, where backNavigation now takes a lambda. The other helpers follow that shape too: DelegatingObserver takes a lambda that casts the value, and in StepThreeActionHandler navigateToActivityByIntent is called on the fragment with an activityResultLauncher argument. The import looks unused here, so it goes.

saveListStepsTooltip probably expects a MutableList now, while getNotebookSteps returns a read-only list. Converting with toMutableList gives the view model its own copy, which is better than casting and avoids sharing the returned list. The rest of onViewCreated stays as it is, including the empty back action and the greeting text. A test should check that the step list reaches the view model unchanged and that all four observers are still registered.